On the global search screen, the view model's result fields are named after the wrong tabs. The one called policyResultVm holds the company tab's model, projectResultVm holds the policy tab's, and companyResultVm holds the project tab's. Search still reaches every tab with the right "current tab" flag, but anyone reading or extending this code is steered to the wrong tab. Each field should be named after the tab it holds, and search behaviour should stay exactly as it is.

Today SearchVM declares policyResultVm as a SearchViewModel2 and assigns it from companyFragment.viewModel. It declares projectResultVm as a PolicySearchViewModel2 from policyFragment, and companyResultVm as a SearchViewModel3 from projectFragment. The calls pass index == 1, 2 and 3 in that same order. So the company model gets 1, the policy model 2 and the project model 3, which matches the tab order (the 企业 tab sits at pager item 1). The behaviour is right and only the names are crossed. I swap the names rather than the assignments, because swapping the assignments would not compile: each field's type is tied to the fragment it is read from. After the change, companyResultVm is the SearchViewModel2 from companyFragment, policyResultVm the PolicySearchViewModel2 from policyFragment, and projectResultVm the SearchViewModel3 from projectFragment. The index pairing stays 1, 2, 3 and allResultVm keeps 0.

These are public fields, so I still need to check every other use: the activity, the layout bindings and any code that reads them. Under the old names, each of those uses points at a different model than its name says, so each one must be re-pointed to the field now named after the tab it means. The lazy null checks keep their order of company, policy, project before the calls, and updateView("search") still fires only after every model has the keyword. A test should search once from the all tab, then switch to each of the company, policy and project tabs. It should check that each shows its own results and opens the matching detail screen with the right id.